Fragments read the shared broadcast action and the content asset folder through many inconsistently named accessors on AppConstants and ToolIds. In this one, the intro screen uses a property-style broadcast action, a dataPath folder and a generic ToolIds.fileName. Each fragment should use one agreed accessor for these and name the specific tool whose JSON it loads. That makes it obvious which asset a screen reads.

This fragment registers a fresh receiver on every onResume. The receiver filters on AppConstants.broadcastAction, read as a property, and shows the packing list when that action arrives. onViewCreated builds the intro asset path from AppConstants.dataPath plus ToolIds.fileName, then reads "intro_packing" with getString, which throws if the key is missing. Other fragments reach the same ideas through actionNext(), actionName(), getBroadcastAction(), contentFolder(), assetDirectory and getToolName(). Those spellings differ, and the tool name is often generic. I am moving all of them to the function broadcastAction(), the folder CONTENT_PATH, and a tool-specific ToolIds call.

Here I need both the filter and the onReceive comparison to call broadcastAction(). If only one changes, the receiver would not react to its own filter. Whether the old accessors all returned the same strings still needs a look. For the file name I use ToolIds.myBrareRio(), which WhereHouseFragment also uses. The name is unclear, but it has to resolve to the asset that holds "intro_packing". A test should check that this asset loads and contains that key, and that the broadcast still opens the packing list.